The casual booking screen's activity has gathered small readability problems. A `findViewById` result is cast by hand even though the call's return type is inferred. The `ViewPager` page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. The week builder calls its `Calendar` simply `c`. Two unrelated loops both name their element `temp`. None of this changes behaviour, but it makes the booking logic harder to read and review. I want these cleaned up so the intent is clear from the names, with the screen behaving exactly as it does today.

The casual booking activity works. What bothers me is how it reads. In `loadRoomFilter` the spinner lookup casts `findViewById(R.id.report_list_spn_filter)` to `Spinner` explicitly. With the generic `findViewById` the return type is inferred from the assignment target, so that cast is just noise. The other activities touched alongside this one, such as the staff check-in screen, get the same treatment, and I want this file to match.

The anonymous `ViewPager.OnPageChangeListener` in the week pager setup has `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names do no harm at runtime. But anyone reading them has to look up the interface to learn what they are. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the interface's own meanings. `onPageSelected(int index)` already has a reasonable name and its body uses it, so I leave it alone. Parameter names aren't part of an override's signature, so this can't break the override.

The 48-week builder uses a `Calendar` called `c`. It first moves to Monday with `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. Then for each week it formats the start, stores the `Date`, adds 6 days for the end label, and adds 1 more to reach the next Monday. I'll rename it to `calendar` everywhere it appears. Every use must move together, including both `add` calls and the `getTime` calls for start date, date and end date, so the 6-plus-1 stepping stays identical. The existing comments about locale-dependent first day of week and the time of day kept in the stored date still hold. I'll keep them as they are. The loop counter `i` stays; it's an ordinary index.

In `showDayAvailability` two loops both use `temp` for different things. The inner one walks the server `response` and matches days by attendance date. I'll call its element `entry`. The later one walks `weekEntities` to build `DayAvailabilityView`s, and I'll call its element `day`. These are separate scopes, so there is no shadowing risk. The one thing to watch is the `requireNonNull(...getCasualBooking())` check: it must still be on the renamed variable, and the later `getCasualBooking().getRoomName()` must read the same entry. The last-match-wins behaviour for fee and room name stays as it is. I'm only renaming.

I considered going further, for example pulling the week builder into a helper or swapping the remaining `ViewPager` cast for a typed local. I'd rather keep this purely mechanical so review is trivial and the sibling cleanups in the other activities look the same. The `((ViewPager) findViewById(...))` and `((LinearLayout) findViewById(...))` expressions call methods directly on the lookup. There's no assignment target to infer from, so those casts still matter and stay.

There's no new behaviour to test. The useful check is that the screen acts as before. The pager should still produce 48 weeks starting on Monday, with end labels six days after the start in "MMM dd" US format. Picking a room still loads that room's availability. Days that match a response entry show as having a vacancy, with that entry's fee and room name. A build plus the existing week-generation and availability-matching tests, if any, should pass untouched.